Toast calls across the app go through two differently named Toaster variants, show2 for resource ids and show3 for strings. Callers have to remember which suffix fits which argument. We want one consistently named way to show a toast so call sites read the same everywhere.

Right now this fragment reports the outcome of saving a photo through Toaster.show3. When the saved file exists it passes the formatted photo_stored_to_local string with the absolute path. Otherwise it uses photo_stored_failure, with an empty path when file is null. Elsewhere the same kind of message goes through show2 with a resource id. The numbered names carry no meaning, so I'm folding every call onto a single overloaded Toaster.show that accepts either a string or a resource id. Keeping the suffixed names and only documenting them would leave the confusion in place.

Here the arguments and the file-existence branching stay exactly as they are. Only the method name changes. Toaster itself needs a String overload of show and a resource-id overload, and I still have to check how each variant behaves today. Every caller of show2 and show3 needs updating, including handlers, request callbacks and views. A test should confirm both overloads show the expected text.